The video quality model reads its ExoPlayer Format through short, unclear member names (single letters and oddly suffixed ones) and calls a helper class whose name says nothing. Other model classes, the track selector and the audio renderer use the same style. That makes the code hard to read and review, and it will not compile against the player library's public API under its normal names. The model should use the library's descriptive Format fields, factory and equality helper, and behave exactly as it does today.

Today the constructor that takes a Format fills bitrate, trackId, width, height, codecs, frame rate, frame-rate estimate and MIME type from fields like format.c, format.b, format.l and format.m_3. toFormat builds a video sample format through Format.a with an empty id and -1 or null for the values this class does not hold. equals compares codecs and mimeType with ac.a. None of these names says what it reads, so a reader cannot check the field mapping, and the imports do not match the library's public names.

I want a one-to-one rename and no change in behaviour. Each short field becomes its named counterpart: bitrate, label, width, height, codecs, frameRate, pixelWidthHeightRatio and sampleMimeType. Format.a becomes Format.createVideoSampleFormat with the same argument list, and ac.a becomes Util.areEqual, which still treats two nulls as equal. I am not reworking the model or adding wrappers, because that would mix refactoring into what should be easy to review. One mapping deserves a look now that it can be read: frameRateEstimate is filled from pixelWidthHeightRatio. The names do not obviously match, so I should confirm that is the intended source.

The same rename has to happen in the other places that use these names, such as AudioTrack, TextTrack, ExtendedTrackSelector and the audio renderer, or the build breaks. A test should build a VideoTrackQuality from a known Format and check each getter. It should also check that toFormat returns matching width, height, bitrate, codecs, MIME type and frame rate. Finally, it should check that equals holds when codecs or mimeType are null on both sides and fails when only one side is null.